The first adjustment field in PrayerTimes is named timezoneHours, but it is not a timezone offset. It holds the user's Fajr adjustment (stored minutes divided by 60), and only the Fajr calculations use it. Anyone reading the class or its javadoc would reasonably assume it shifts every prayer time by a timezone, which invites wrong fixes and confusing bug reports. Please rename the field so it matches its siblings (sunriseAdjust, dhuhrAdjust, asrAdjust, …) and says what it does. Computed Fajr times must stay exactly the same.

Today loadSettings sets timezoneHours from PrayerSettings.angle0 / 60.0, right next to sunriseAdjust, dhuhrAdjust and asrAdjust, which come from angle1 to angle3 the same way. The only readers are the two Fajr paths: today's Fajr and the next day's Fajr. In each path the value is added in one of two ways. When divisor is non-zero, it is converted to milliseconds and added to the night-fraction result. Otherwise it is added in hours to the solar-noon-minus-hour-angle value passed to HijriCalendar.toMillis. So the field is a per-prayer offset in hours. The javadoc even says it "is added only in the Fajr calculations". The name is the problem, not the behaviour.

I'll rename it to fajrAdjust to match the other fields. I'll also update the javadoc sentence that names it, and all four uses in the two Fajr methods. I considered keeping the old name and just adding a comment, but that leaves the misleading public name in place. I also considered moving the offset into a general timezone path, but that would change results for every prayer and is not wanted. The arithmetic stays identical: the same multiplication by 3600.0 * 1000.0, the same cast to long, and the same rounding to the next minute in the toMillis branch.

The field is public, so any other code that reads or writes timezoneHours will stop compiling and needs a look. A project-wide search should find it. Persisted settings are unaffected, because storage goes through PrayerSettings.angle0, not the field name. A test should set angle0 to a known value such as 30. It should then check that fajrAdjust is 0.5 after loadSettings and that both Fajr times move by 30 minutes compared with angle0 at 0, in both the divisor and the hour-angle branches. It should also check that the sunrise, Dhuhr and other times do not change.